Rows in the reverse shipper list show wrong data after scrolling. When a row view is reused, the task status can keep the red colour from an earlier "部分签收" item. It can also keep the old status text when the new item's trackRemark matches no known code. The secondary status can keep a colour left by a previous item. The start and end places and times can show another task's route when the new item has no nodes or only one. Each row should show only its own item's data, with the layout's default colours where no colour applies.

The adapter binds each ShipperListItemBean onto a reused view holder. It only writes to task_status inside the trackRemark branches, so an unmatched code leaves whatever text the holder last held. Only the "/部分签收" branch sets a colour, #EB1B12, and nothing ever puts it back, so every later item on that holder stays red. task_status_two always gets text, since an unmatched dataRemark falls through to "开放", but its colour is never reset. I still need to check which dataRemark branches colour it. The route views task_start, task_start_time, task_end and task_end_time are set only inside the nodes checks. A null or empty list leaves all four stale, and a one-node list probably leaves the end views stale.

The fix is to reset state before the branches run rather than patching each branch. I don't want to hardcode a default colour, because that could drift from the layout and would lose any state-based colours. Instead I take the TextView's own ColorStateList from getTextColors() the first time I bind, and store one per view: defaultStatusColors and defaultStatusTwoColors. Every item view comes from the same layout, so one capture per adapter is enough. The capture runs while the field is still null, which is on the first bind, before any branch has changed that view. So I get the inflated default and not a recycled red. On every bind I apply the stored colours before the branch logic, and a branch that needs red still overrides them afterwards.

For text, I add a final else branch on the trackRemark chain that sets task_status to an empty string. I also clear the four route views before the nodes checks, so an absent node shows as blank. The comment about nodes needs updating to say that a missing node leaves its views empty. No other files need to change.

A test should bind a "部分签收" item and then an item with an unknown trackRemark to the same holder. It should check that the status text is empty and the colour matches the layout default. The same check should cover task_status_two after an item whose dataRemark branch colours it, if one exists. Finally, binding an item with two nodes and then one with null nodes, and then one with a single node, should leave the missing start or end views empty.